The post-list request in the group module is still written against the unclear `c.a_2` observable type and the old `proto.GroupProtos` package, while the base presenter now works with RxJava types. The request should compile and plug into that reactive base under clear, readable types.

Right now `PostListRequest.createObservable()` declares a return type of `c.a_2<List<GroupProtos.Comment>>` and imports `GroupProtos` from the `proto` package. `BasePresenter` now declares `createObservable()` as returning `rx.Observable` and chains `subscribeOn`, `observeOn` and `subscribe` on it. The old signature therefore no longer matches the abstract method. The comment type also now lives under the `model` package. I'll switch the return type to `rx.Observable<List<GroupProtos.Comment>>` and point the import at `com.veltevio.gpgame.model.GroupProtos`, matching what the sibling requests do.

The body stays as it is. All six fields still go to `getPostList` in their current order. `getPostList` in `PostRepository` probably has to return `rx.Observable<List<Comment>>` for this to compile, so I'll check that. I'll also check that `Comment` really exists in the model package. A test should check that subscribing delivers the list from `getPostList` with the arguments in order: groupId, sortType, offset, limit, count, fresh.